Downloading with `get` can corrupt binary files. On a fresh connection that has not uploaded anything, CR/LF bytes come back altered. A bare relative local filename also makes `get` fail instead of saving in the working directory. Downloads should be byte-exact and accept any local path.

Right now `get` builds the parent directory with `new File(local.getParent())`. For a bare filename like "out.bin", `getParent()` returns null, so the constructor throws. The catch block swallows that with a stack trace and the download fails. Resolving the absolute file first and taking `getParentFile()` always gives a real directory, and `mkdirs` still runs only when it is missing.

The bigger problem is the transfer type. `get` never sets it before `retrieveFile`, so it inherits whatever the session has. That is probably ASCII on a new login, which rewrites line endings. The existing test only passed because it downloaded on the same client right after `put`, which probably switches to binary. I should check that. I'll set `BINARY_FILE_TYPE` just before the retrieve instead of relying on login state. I'll do it after the output stream opens, so a failure still leaves the file empty or partial, as the comment says. The test should put CR and LF into the payload, log in with a fresh client, and check that the downloaded bytes match exactly.